Tapping the driver location service's ongoing notification does not reliably open the task view. The app can end up delivering a different pending intent's extras or flags instead. Tapping that notification should always open MainActivity with the task-click extra set, whatever push notifications have been posted.

The service builds its foreground notification's content intent by pointing an Intent at MainActivity, with EXTRA_TASK_CLICK set to "1" and the new-task and clear-top flags. It wraps that with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Android matches PendingIntents by action, data, type, component and categories, not by extras. The push notifications also use request code 0 and probably target the same activity, so the system treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT, whichever one is created last overwrites the extras of the rest.

I can give this PendingIntent its own request code. NOTIFICATION_ID is the obvious choice because it is already a constant of this service. I still need to check that it is not 0 and that no push code uses the same number. I prefer this to adding an action or data URI only for uniqueness, because that would change what MainActivity receives. A test should post a push notification after the service starts, then tap the service notification and confirm MainActivity gets EXTRA_TASK_CLICK "1".